The synthesizer code has redundant casts scattered through it. In the Synthesizer's final-stats printout, tree sizes are explicitly cast to double even though they are assigned to double variables. These casts clutter the code and raise compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In the Synthesizer's final report, originalRegexSize and originalReplacementSize are declared as double and initialised from treeSize() with an explicit (double) cast. The change-ratio lines then divide a double-cast changedRegex by these values and multiply by 100. Since the target is already double, Java widens the int result on assignment. The cast is noise and the value is identical. I'm removing only those two casts. The (double) on changedRegex in the ratio expression stays, which keeps the division in floating point. It would stay floating point anyway because the divisor is double, but that cast is harmless and out of scope here.

The same sweep covers other places. Ternaries like "check() == SATISFIABLE ? true : false" become plain comparisons. Casts on deepCopy(), getNodes().get(k), and on BoolExpr arguments to mkAnd and mkOr go too. Those presumably already return the right types, which I still need to confirm through compilation. No new behaviour needs a test. Compilation plus the existing runs printing the same change ratios is enough.